The JsBridge class is hard to read because of leftover names that say nothing. The constructor takes its parameters as "gap" and "app", while the fields they fill are activity and webView. The audio-playing method keeps its file stream in "fff" and its built path in "url1". maxHeap stores a value in a temporary only to return it on the next line. Anyone reviewing the path checks in the audio code has to untangle these names first. The code should read clearly, with behavior left exactly as it is.

Today the constructor takes `gap` and `app` and assigns them to `activity` and `webView`. In the audio method, `url1` is built from `activity.getFilesDir()`, "/archs/", `OfflineResourceClient.bookId` and `OfflineResourceClient.language`. That base path is canonicalized into `materialsDir`. The requested `url` is then appended, and the result is canonicalized into `audioFile`. The two `isInside` checks run, the file is opened as `fff`, its descriptor goes to `player.setDataSource`, and the stream is closed in a finally. The names obscure which string is the materials base and which is the full audio path. That matters because `materialsDir` has to be taken before the append.

I'll rename the constructor parameters to match the fields and assign them through `this.`. That keeps the shadowing explicit instead of relying on different names. `fff` becomes `audioInput` and `url1` becomes `audioPath`. I'm keeping one mutable string rather than splitting it into two variables. That leaves the order unchanged: `materialsDir` is still taken from the base string before `url` is appended. The `isInside` checks, the FileNotFoundException and the try/finally close stay as they are. In `maxHeap` I'll return `Runtime.getRuntime().maxMemory()` directly.

Everything here is local, so nothing outside this file needs to change. The `@JavascriptInterface` method names and signatures stay the same, so the JavaScript side is unaffected. A test, if one is wanted, should pin that a path escaping the materials directory still throws. It should also check that a valid relative path without a leading slash still gets one prepended and resolves inside materials.